When the app starts, the help panel is reported visible, yet other views in the main layout can end up drawn over it and hide it. The help panel should be the topmost view, both in child order and in elevation, so users can actually read it.

Today the start-up test only checks that the help panel's visibility is VISIBLE. That says nothing about whether it is actually on top. Since newer Android versions draw children by elevation (Z) before child order, a sibling such as the seekbar panel could have a higher Z. It could also simply be added after the help panel. In either case it would cover the panel even though the panel counts as visible. So the fix has to bring the help panel to the front of the layout, probably where it is shown. It also has to make sure no sibling's Z is greater than the panel's, either by raising the panel's elevation or by not raising the others.

The test should pin down two things. First, the help panel is the last child of m.layout. Second, every child's getZ() is at most the panel's. The comparison allows equal Z, and the loop includes the panel itself, which passes trivially. The failure message names the offending view, so a regression is easy to find. Other places where the help panel is shown again, such as a Help menu item, probably need the same bring-to-front handling, and I still need to check those.